In `ReportActivity.pictureSelect`, the picture-selector builder sits in a variable called `dragFrame`. That name has nothing to do with what the variable holds, so the method is confusing to read. It should have a name that says it is the gallery selection configuration. Behaviour must stay exactly as it is.

Right now `pictureSelect` builds a selector chain, starting from `PictureSelector.create(this).openGallery(...)` with a theme and a maximum of 9 images, and stores it in `dragFrame`. Later it calls `selectionData(...)` on it in two branches. If `list1` has more than one item before the last element is dropped, it passes `list1`. Otherwise it passes `null`. In both branches it then calls `forResult` with a callback that refills `mImageList`. Nothing about dragging or frames is involved, so the name misleads anyone reading the branches.

I'll rename it to `selectionModel`, which describes the configured gallery selection, and update both call sites. That name is local, and the usages I know of are those two branches, but I'll let the compiler confirm nothing else refers to it. Nothing observable changes, so there is no new test to write. A build, plus a quick manual check that both the preselected and the empty-selection paths still open the gallery and fill `mImageList`, is enough.